The click handler that routes views to their screens is full of explicit casts. Every time it touches a screen's data binding it casts `mDataBinding` to a concrete binding class. It also casts the first photo path to `String` and the fish-way listener to `OnFishWaySelectListener`. These casts make the code hard to read and pull in imports that serve only the casts.

The hosts now expose properly typed bindings and accessors, so the casts add nothing. I want them gone and the now-unused imports dropped. Every click path must behave exactly as it does today.

Today `onClick` switches on a type code. Several branches reach into a host's `mDataBinding` through a downcast. Case 4 casts `ClassifyListActivity.mDataBinding` to `ActivityClassifyListBinding` to post a delayed `DispatchTask` with code 17 on its `scrollView`. The fish-way case casts `ShowFishWayDialog.mDataBinding` to `DialogFishWayStyleBinding` every time it reads `input`. The default branch casts `SocialFragment.mDataBinding` to `FragmentSocialBinding` to post code 18. Case 5 casts the first element of `getPhotoList()` to `String`. The fish-way branch casts `getListener(...)` to `OnFishWaySelectListener` before calling `onFishWaySelected`.

These casts exist because the binding field and the accessors probably used to surface as a raw or base type. If each host now declares its binding through its generic base type, the field already has the concrete binding type and the casts are redundant. The same would hold if `getPhotoList` returns a list of strings and `getListener` returns the listener interface. I still need to confirm each of these declarations before relying on it. If any of them is still raw, removing its cast will simply fail to compile, and that failure is the check I want. The stray comment on the `@Override` can go at the same time.

I could keep the casts for safety, or add typed helper getters on each host. Neither is worth it. The casts give no runtime protection the type system doesn't already give. Helper getters would add surface area to every host just to hide a field the code already reads directly. Plain field access keeps the call sites short and matches how the rest of the code reaches these bindings.

Behaviour has to stay identical, so I'll reread the fish-way branch carefully. The outer condition proceeds when the bean list is non-empty or the trimmed input is non-empty. Whitespace-only input counts as empty. There are three outcomes:
- If the list is empty, the trimmed input is appended as a new `FishWayBean` before the listener is called.
- If the list is non-empty and the input is empty, the listener gets the list as is.
- If both are present, the input is appended on top of the existing entries.

I'm only changing how `input` and the listener are reached, not the order of `dismiss`, the null check on the listener, or the returns. Case 5 still opens only index 0, so an empty photo list still fails as it does now. The 500 ms delays and task codes 17 and 18 stay as they are.

The same cleanup belongs in the code that cooperates with this handler:
- `DispatchTask` codes 17 and 18 cast the same two bindings before `smoothScrollTo(0, 0)`. Its camera timer casts `CameraActivity.mDataBinding` to `ActivityCkCameraBinding`.
- `MultiActionListener` casts `SearchActivity`'s binding to toggle `tvNoData` and `rvSearch`.
- `CameraEventListener` casts the camera binding repeatedly for the watermark, record button and panels.
- `AdEventDispatcher` casts it for exposure correction.

In each of these files the binding imports become unused and should be removed along with the casts.

There is little new logic to test, so the real gate is a clean compile with no unchecked-cast warnings. After that I would pin down the observable paths:
- Tapping the classify-list and social controls scrolls to the top after the delay.
- Case 5 opens the first photo.
- The fish-way confirm button delivers the right bean list in each of its three branches, including whitespace-only input being treated as empty.
- The search no-data toggle and the camera record-timer text still update as before.